The video review form opens as a small dialog, not a full-screen page, and its toolbar isn't themed like the rest of the app. A video with no assignments shows whatever message the server sends, or nothing at all, instead of the app's standard "no data found" text.

Today PlayerSelectionDialog uses the default dialog style, so its root view is narrower than the activity window. Its toolbar header and back button are left unstyled. In CourseVideoFragment, an empty assignment list passes result.data.message to showNoData. That text comes from the server, so it can be missing or worded differently from screen to screen. I'll set a full-screen dialog style in onCreate and style the toolbar through ThemeHelper.styleToolbar. I choose a style over resizing the window in onStart, because the style already exists and stays declarative. For the empty case I'll use getString(R.string.no_data_found) so the message is always localized and consistent.

In the tests, the review-form case should assert that the form's root width equals the window's decorView width. A new test should open AssignmentActivity for video 502. That video probably has no assignments in the fixtures. The test should check that no_data_found is shown.